When the JVM's default time zone is not UTC, DATE and TIME columns read through the datetime helper come back shifted. For example, a date can lose its day or an hour can change. Dates and times should read the same whatever the default zone is, because users compare them as plain strings.

For java.sql.Types.TIME and DATE columns, the datetime class currently calls rs.getTime(colNr) and rs.getDate(colNr) without a calendar. The driver then reads the stored value in the JVM default zone. The string produced afterwards is probably formatted with a SimpleDateFormat set to UTC (the class already imports TimeZone), so the two zones don't match. In a zone east of UTC such as Asia/Tokyo, the midnight of "2024-03-05" turns into the previous day in UTC, and 06:07:08 moves by several hours.

The fix is to pass a UTC Calendar to both getters, Calendar.getInstance(TimeZone.getTimeZone("UTC")), so that reading and formatting use the same zone. Another option is changing the formatter to the default zone, but that would make the output depend on the host, which is exactly the problem. The null checks stay as they are. The timestamp branch should still be checked for the same issue. The test should set Asia/Tokyo, select d and t, expect "2024-03-05 00:00:00" and "1970-01-01 06:07:08", and restore the default zone in teardown.